When a user drills into a group of fetch formulas that all use one function, there is no way to get the pages they should open. Today the only thing we can produce is a single link parameter. What I want is one page per formula. An ACCT formula should open the general ledger, or the assist-item totals when one of its parameters carries assist pairs. An ACCTCF formula should open the cash flow report. Formulas of any other function should link nowhere. Each page has to receive the formula, its function, its parameters and the common parameters, so it can run the matching query.

Right now this utility builds one FormShowParameter and sets a single "value" custom parameter on it. Nothing in it looks at a whole group of formulas. Callers probably hold a PairList of formula text and id for one function type, plus a map of common parameters, and they need a list of pages to open. So I'm adding a static method that takes the type, the PairList and the common map, and returns one FormShowParameter per formula that has a target page.

For each formula I run FormulaAnalyze.analyticFun and take the first FunctionExpr. If parsing gives no calls, I skip the formula. I turn the parameters into strings with the double quotes stripped and keep nulls as they are, so the positions still line up. ACCTCF maps to gl_rpt_cashflow. ACCT maps to gl_assisttotal if any non-null parameter yields more than one entry from getAccountOrAsstactTypeNumbers, meaning it carries "account|type|value" pairs; otherwise it maps to gl_rpt_generalledger. Both type comparisons ignore case. Any other type gives no page, so for other types the result holds fewer entries than the input, and callers must not assume the two line up by index.

I'd rather pass everything as one JSON string, "reportQueryParam", than as several custom params. The GL pages then parse a single, stable payload. I build it on a LinkedHashMap so the keys come out in the order formula, type, params, commonParam. Pages open as MainNewTabPage. A test should check each routing case, that quotes are stripped, that nulls keep their place, that unparseable formulas and other types are skipped, and the exact JSON string. The pages that read reportQueryParam still need a look to confirm they expect this shape.